The dialog code in the APK downloader, and in the matching update prompt, is cluttered with lint warnings. The window size is set with the bare magic number -2, and every view lookup and connection assignment carries a cast the compiler does not need. Clean this up so the code reads clearly and compiles without redundant-cast noise. Nothing the user sees should change.

Right now `DownloadApk` builds its progress dialog and sizes the window with `setLayout(-2, -2)`. That -2 is the value of `WindowManager.LayoutParams.WRAP_CONTENT`, so I can use the named constant and behaviour stays the same. I need to import `android.view.WindowManager` for it. The views `message`, `perc` and `bar` are all looked up through `dialog.findViewById` with explicit casts. `Dialog.findViewById` is generic on current SDKs and infers the type from the field it is assigned to, so those casts are redundant. That is probably true here too, though I should confirm the compile SDK is new enough. In the redirect handling, `urlconn` is assigned the result of `openConnection()`, which already returns `URLConnection`. Casting it to `URLConnection` does nothing. Casting it to `HttpURLConnection` only narrows something that is then widened again, assuming `urlconn` is declared as `URLConnection`, which I should check.

I am not adding helpers or wrappers, only dropping the casts and swapping the literal, so runtime behaviour stays the same. `Updater` has the same -2 layout call and the same casted lookups, so I am fixing it at the same time to keep the two dialogs consistent. There is no new logic to test. A build that compiles cleanly and a manual check that both dialogs still wrap their content and show their text is enough.